The base type that every brush and fill result inherits from is named MeasureUnit, which reads as a unit of measurement rather than a brush. Fill layouts, pens and stroke rasterizing all pass brushes around under this misleading name. Rename it so the type says it is an abstract brush, with no change in behaviour.

Right now BlipFill.layout returns a MeasureUnit, and so do its siblings. SolidFill returns a SolidBrush. PatternFill builds a HatchBrush. GradientFill builds a GradientBrush. FillBase falls back to MeasureUnit.createDefault(). BrushBase and HatchBrush both extend MeasureUnit, and Pen is built from one. So the type is really the root of the brush hierarchy, and the name hides that. Leaving the name and adding a comment would keep the confusion at every call site. The cleaner fix is to rename the type itself to AbstractBrush.

This is a pure rename, so no runtime behaviour should change. In BlipFill only the import and the layout signature change, and the null-bytes path should still return a transparent solid brush. Other code has to follow the rename. That includes FillBase and its subclasses, including PassThroughEffect and GroupFill. It also includes the Transform.computeFill interface, PathBuilder.rasterize, LineFormat, and the brush subclasses. The remaining references to MeasureUnit, including any doc comments, still need a search. The existing rendering tests should still pass, and a compile of the whole project should confirm nothing still refers to the old name.